Several behaviours of the bot market screen have no test, and a few probably misbehave. A platform picked on one tab may not reach list tabs that are off screen. Fast typing in search may let an older answer win. After the matches, later list pages may still load, and closing the box may not bring the list back. The search item must stay hidden after the first-run preferences. The topic and platform buttons need their labels and must answer a real tap. The rate prompt's title must show whole on one line. Each of these should be pinned by a test.

Today the activity test checks each of these only partly. platformPickerFiltersAndAllPlatformsClears opens the picker on tab 1 while that tab is on screen, picks Discord and checks that same page. A tab that is detached during the pick is never checked. searchOnLaterTabsReplacesTheListWithMatches sets one query, "quiz", on the SearchView without expanding the item, then looks at one page. The rate prompt tests use ratePromptShown, which returns only a boolean, so they cannot look inside the dialog. The first-run test checks that the preferences overlay closes, but not the state of the menu afterwards.

For the platform filter, I want the picker opened from tab 3 after tabs 2 and 3 have been visited. Tab 1 is then detached. Tab 3 should show Trivia Duel and not Flight Watch. Going back to tab 1 should show Quiz Master and Trivia Duel and not Weather Whiz. If the filter only reaches fragments whose views exist, tab 1 will still show the old list. That is the case worth pinning. The existing checks on the label and compound drawable stay as they are.

For search, I expand the action view first, as a user would. Then I feed "t", "tr", "tri", "trip" in quick succession, so earlier requests are still in flight. The page must end with Trip Planner and without Trivia Duel, which probably comes from an older answer that arrives late. Scrolling to the end must not append pages of the normal list, so Word of the Day must not show up. Collapsing the item must bring back the plain list. After switching to favourites through the menu, a typed query should reach no list. Instead, the KeyboardActivity overlay should be present. I expect that is how the screen routes text there, but it still needs a look.

For the filter buttons, performClick would pass even if another view covered the button or it had no size. So I add a small tap helper. It takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through activity.dispatchTouchEvent, then idles. The new test first checks the labels: the topic button should read any_category and the platforms button should read platforms. Then it taps the topic button and expects a SettingsActivity overlay. The old platform test gets a more exact name, since it now covers every list tab.

For the rate prompt, a boolean is not enough. I turn the helper into ratePrompt, which returns the showing DialogFragment or null, and the callers switch to assertNull and assertNotNull. The check on the title compares title.getPaint().measureText of its text against its width. Under the default graphics mode, text measurement is not realistic, so this one test gets @GraphicsMode(NATIVE). The other tests keep the default, which avoids slowing the whole class.

Edge cases I keep in mind are timing and what the screen holds. Search answers arriving out of order is the main one. Tabs being recreated after detachment is another. The prompt appearing only after three seconds is handled by the existing idleFor calls. The first-run test also gains a check that the search item is not visible once the preferences are dismissed. If any of these assertions fail against the present activity, the fixes belong in the activity and fragments, not in the tests. Related detail-page and list tests probably need the same sort of tightening.